The share dialog code, along with several other classes in the app, has accumulated Kotlin lint warnings. These include variables that are never reassigned but are declared mutable, a companion-object string that never changes but is a mutable private property, a stray semicolon, and a redundant class qualifier. The warnings clutter the IDE and hide the ones that matter. The goal is to clear them across the project without changing any behaviour. The install prompt, the share button and the arguments bundle must work exactly as they do today.

In ShareDialogFragment the install click handler builds installIntent with var. It then reassigns installIntent to the return value of putExtras. putExtras mutates the Intent and returns that same instance, so the reassignment does nothing and the variable can be a val with a plain putExtras call. The share click handler copies activity into a local var that is never reassigned. It only exists so the `is ActivityInterface` smart cast works, and that cast still works with a val. In the companion, ID_LAST_GAME is a private var holding a fixed string, so it belongs as a private const val. TAG ends with a semicolon that serves no purpose. getInstance qualifies ID_LAST_GAME with ShareDialogFragment even though it is already inside the companion.

I am making the same kind of cleanup in the neighbouring files. In GameHelper the context is typed Activity, so the `is Activity` check always passes. In ButtonView there are `mPaint != null` checks on a non-null val, conversions such as 0.toFloat() that can be written 0f, and trailing semicolons. MainStorage has a needless `this.`, and AppActivity has an unused account local. I am keeping each edit mechanical so none of it can change runtime behaviour.

Turning ID_LAST_GAME into a const keeps the same key string, so bundles created by getInstance still match wherever the fragment reads the time back. That read path still needs a look to confirm it uses the same constant. A useful test would create the fragment through getInstance and check that the arguments hold the given time under that key. It should also check that the install intent still carries the KEY/DATA extra and the browsable category.